The web browser screen sets up its page-loading progress bar with bare numbers whose meaning is not obvious, and its log tag has an unclear name. The wider codebase has similar readability problems. I want these cleaned up so the code says what it means, with no change to how the progress bar or anything else behaves.

The progress drawable is built as `new ProgressDrawable(colorDrawable, 3, 1)`. The two integers are probably a gravity and an orientation, following the same pattern as `ClipDrawable`'s constructor; I still need to check `ProgressDrawable` to confirm that. In Android, 3 is `Gravity.LEFT` and 1 is `ClipDrawable.HORIZONTAL`, so the bar fills horizontally from the left edge. I'm swapping the literals for those named constants and adding the imports, which leaves the behaviour identical. I'm using the platform constants rather than defining local ones so that a reader can look them up directly. Starting the drawable at level 0 stays as it is.

The log constant `TAG2` becomes `TAG`. Any uses of `TAG2` in this class need updating. I also need to check whether `WallpaperActivityBase` already declares a `TAG` that this would hide, and decide whether that is acceptable. There is no new logic to test. A check that the bar still starts empty and grows left-to-right as page progress arrives is enough.